The activity list adapter shows stale data as rows are recycled. A single free ticket can leave the price block hidden, because another row hid it earlier. An activity without a photo can show the previous row's banner instead of the default one. Also, when a follow request fails, the body stored as pending can belong to a different activity than the one the user tapped. Each row should always show its own price, its own image or the default banner, and the right pending follow.

The adapter binds a recycled holder on every scroll. In the single-ticket branch, the paid case sets up the price views, but the free case, where priceMin is 0, only sets the "Gratuita" and "Participación" texts. It never makes priceLinearLayout visible. If a previous binding hid that layout, a free activity shows no price at all. The photo has the same problem: when there is an image, it is loaded into photoImageView. With no image there is no else branch, so the old bitmap from a recycled row stays. The fix is to set the layout VISIBLE in the free case and to set R.drawable.nobanner when no image is loaded.

The follow problem is different. jsonToSend is a field that is shared across bindings and taps. The failure callback for the follow request runs later and reads that field to store the body under "favoriteNotSaved:" plus the activity id. If another favorite tap changes jsonToSend before the callback fires, the wrong body gets saved under this activity's key. I can't pass the value through the callback signature, so I copy it into a final local at build time and have the callback use that. I keep the field assignment because other code probably still reads it; that needs a check.

Tests should bind a holder whose price layout is hidden to a free single-ticket activity and check that it is visible. They should bind a row with a photo and then one without, and check that the nobanner drawable shows. They should also fire two follows whose first fails late and check that the stored key holds the first activity's body.